The registration screen's code is hard to read in places. The HTTP parameters object is called hp. The response handler for the registration request is called response1, which sits right next to a separate response variable that holds the result string, so it is easy to confuse the two. The analytics start and stop calls in onStart and onStop cast the activity to Context, although the activity already is one. I want these spots cleaned up so the code says what it means. Behaviour must not change: the same request, the same timeouts and the same analytics reporting.

The registration activity builds its HTTP request inline. It creates BasicHttpParams under the name hp, sets a 15000 ms connection timeout and socket timeout on it, and passes it to a DefaultHttpClient. Further down it creates a BasicResponseHandler called response1 and calls client.execute(req, response1), storing the returned string in response. The trouble is that response1 reads like a second copy of the result, not the thing that turns the HTTP response into a string. I will rename it responseHandler and rename hp to httpParams. Both are local variables, so I only need to update their uses inside this block. The timeouts, headers and exception handling stay as they are.

onStart and onStop call AnalyticsTracker.getInstance((Context)this). The activity is already a Context, so the cast does nothing. Removing it leaves the same overload being called. I will check that no other getInstance overload would take an activity argument more specifically and change which method runs. The order stays the same: reportStart runs before super.onStart, and reportStop runs after super.onStop, as the comment says. If the Context import has no other use in this file afterwards, it should go too. I still need to check that.

The same patterns appear in other activities: single-letter Bundle names, the same Context casts, and handler variables named like results. Cleaning them together keeps naming consistent across the codebase. A full Apache-client replacement or pulling the request into a helper is tempting, but it would change behaviour and is out of scope. The build is the real check, since these are pure renames. A quick manual registration attempt should confirm the request still posts with the same timeouts and returns the same response string. Analytics start and stop events should still fire.